The return/refund detail screen no longer compiles against the current shared modules. Its imports still use the old unqualified packages for the auth manager, the navigation helpers and the support helpers. Those APIs now sit under the app packages. The account type it injects has been renamed. The navigation helpers are now extensions on NavController. The button flags on a refund item and the view model's detail accessor are now Kotlin properties rather than Java-style methods. The screen should build again and behave as before: footer buttons, logistics, tracking and policy navigation, and indicator refresh all work the same.

Today ReturnDetailFragment imports AuthManager from a bare auth package. It imports navigateToDirections and navigateToId from format, and openCs and returnDetailUrl from support. It calls them as plain top-level functions that take the NavController as their first argument. The footer-button code asks item.buttons through hasCs(), hasLogistics() and hasTrackingNumber(). Both the indicator refresh and the list refresh read the cached state through viewModel.getDetail()?.value. None of these names match what the surrounding modules now provide, so the file is out of step with them.

The cause is a move and rename across the shared code. The companion fragments changing alongside already use the new shapes: AccountRepository in app.auth, navigateToDirections and navigateToId in app.format called as NavController extensions, and openCs and returnDetailUrl in app.support. For example, the returns list fragment calls findNavController().navigateToDirections(...) and passes an AccountRepository to openCs. I am aligning this screen to the same conventions instead of adding shims or typealiases back to the old names. Shims would keep two spellings alive and hide the fact that the old packages are gone.

For the injected field I change only its type to AccountRepository. I keep the property name authManager so that the places that hand it to openCs and elsewhere keep reading the same. Renaming the field is possible, and the list fragment calls its field accountRepository, but that is cosmetic and would widen this edit. Every navigation call becomes a receiver call: findNavController().navigateToDirections(directions) in onLogisticsClick, onTrackingNumberClick and onReturnPolicyClick, and navController.navigateToId(destinationId, args) in the static navigateToReturnDetail helper. The arguments stay exactly the same. That covers the order id, the return item id, the current tracking number and company for the shipment screen, and the policy URL with its false flag.

The button flags become property reads: csBtn, logisticsBtn and modifyTrackingBtn. The slot-packing logic must not change. The index only advances when a slot is taken, so present flags pack to the left. The tracking branch deliberately uses buttons.getOrNull(index) without advancing, because it is the last slot. One thing needs care: modifyTrackingBtn is the new name for what was hasTrackingNumber(). I should confirm with the refund item's model that it means the same thing, "show the modify-tracking button", and is not some other field. Otherwise the tracking button would appear under different conditions. The detail state read becomes viewModel.detail?.value. The null-safe access stays in place, and so does the Result.Success check before submitList in both refresh paths.

Other code may still reference the old packages or the method-style accessors. I should grep for remaining uses of the bare auth, format and support imports and of hasCs, hasLogistics and getDetail. I also need to check that R, binding, MainFragmentDirections and WebViewNavigationHelper still resolve through their current imports, because those are unchanged here.

A test should pin down the footer layout for each combination of the three flags. With all three set, CS, logistics and tracking fill slots 0, 1 and 2. With only logistics and tracking set, they take slots 0 and 1. With no flags, the footer stays hidden. It should also check that tapping logistics and tracking navigates with the expected order id, item id and prefilled tracking data. Finally, it should check that the expand toggle and the list refresh resubmit items only when the cached detail is a Success.